When a composite transition's start text is itself a computed or lazy value, the displayed text stays stale or empty during the transition. It only shows what happened to be cached. The start text should be evaluated for the current transition progress, the same way other parts of the transition are, so animated text displays correctly.

In CompositeEvaluator, the method builds transitionSnapshot2 by copying linearProgress, interpolatedProgress and overallProgress from the incoming snapshot. It then reads the start text straight from this.start.value. That field is probably only a cached result. If start is a lazy holder that has not been computed for this snapshot yet, the text is stale or null, and the cast to String just passes it along. The copied snapshot is built for this purpose, but the text lookup never uses it.

The fix is to get the text via this.start.compute(transitionSnapshot2), so the holder evaluates against the current progress. I am not changing the styling choice. It still switches to endValue only when interpolatedProgress is exactly 1.0f, otherwise startValue. A test should use a start holder whose computed text depends on progress and check that the evaluator returns the computed text, not an uncomputed cache. I still need to confirm that compute tolerates being called repeatedly per frame.